The dictionary service cannot give a single name by code for house use (房屋用途) or mortgage way (抵押方式). It also cannot list the certificates of a project with their location, or the house types (房屋类型). Forms and certificate pages need these for labels and lists. Callers should be able to get them from the dictionary service directly.

The dictionary service interface already gives whole lists. getBdcZdFwyt and getFwyt cover house use, getZdDyfs covers mortgage ways, and getBdcZdFwxz gives house nature as DM/MC rows filtered by "dm". A caller that holds a code and wants its label has to fetch the whole list and search it. No method lists a project's certificates with a location, and none lists house types. I am adding getFwytByDm and getDyfsMcByDm, which return one name for a code. In the implementation they probably reuse the existing name helper over bdc_zd_fwyt and bdc_zd_dyfs. getBdcZdFwlxList follows the getBdcZdFwxz pattern, filtered by "dm" when the map has it.

getViewBdcqzList takes "proid" from the map. It returns ZSID, BDCQZH and ZSTYPE, and ZL is the certificate's own location, else the unit's location from bdc_spxx, else an empty string. A null map should still return an empty list rather than throw. Tests should cover an unknown code and the fallback for ZL. Callers of the new methods in the form controllers still need a look.